The paged news list in this fragment misbehaves. A fetched page does not reliably show up added below the items already listed. After a pull-to-refresh, scrolling to the bottom may not load the next page again. When loading fails, the error message appears but the spinner keeps turning. Users should get a growing list, working paging after refresh, and a spinner that stops on failure.

Today the "update" handler assigns news2 to news. The adapter was probably built on the original news list object, so reassigning the field leaves it holding the old list. Also, loader.run now seems to return only the fetched page, as MainActivity's handling suggests. Either way, the earlier pages are dropped or the new page never reaches the adapter. The right fix is to append news2 into news with addAll and then call notifyDataSetChanged. Swapping in a fresh adapter would instead lose the scroll position. The worker only posts "update" when news2 is not null, so the append never sees null. I still need to confirm that news is not null by the time the first page arrives.

The refresh path already resets previousTotal, loading and currentPage, but it leaves preLast alone. The scroll listener probably uses preLast to skip a last item it has already handled. A stale value can then block the next page request after refresh, so I reset preLast to 0 along with the others. Both worker catch blocks post only the "osd" message, so I also post "spinner" "off" there. Tests should check three things: two successive pages both appear, a refresh followed by a scroll still requests page two, and a thrown load hides the spinner.